The media backup codec hangs on helpers from unrelated parts of the app: the athlete, chart and capture UI packages. Its sort order for roots, frames, marks and images is hidden behind numbered selector objects, so nobody can tell from the codec what makes an encoded manifest deterministic. It also checks the legacy document's size with a different encoder than the one a manual backup writes with, so the size limit may not match real output. I want the codec to use media backup's own JSON setup and limit checks, to show its sort keys plainly, and to size the legacy document exactly as a manual backup writes it.

Today `MediaBackupCodec` builds its `json` through `ComposeHelpers.createJson(new FieldSelector(23))`. `parse` decodes by casting `MediaBackupManifest.Companion.serializer()` and calling `json.a`. `encode` writes through `CaptureUiHelpers.writeSerialized`. The size checks run through `ArchiveUtils.checkLimits`, and the legacy document is measured by `LegacyDocumentCodec.encode(...).length`. The sorting that makes encoding deterministic goes through `SortKeyComparator(13)`, `SortKeyComparator(14)` and `Z1.s_2.k` over `FieldSelector(24..29)`. Nothing in this file says which fields those selectors read. The codec works, but it is coupled to unrelated packages, and its one real promise, a deterministic manifest, can't be checked by reading it.

I am moving the JSON configuration and the manifest decode and write calls into a media-backup-owned Kotlin file. The codec will then expose `json` as a plain `kotlinx.serialization.json.Json` and call one decode and one write function, with no serializer casts. I considered keeping the generic `writeSerialized` helper with a new `Json`. I decided against it: the import would stay pointed at the capture UI code, and the decoupling is the point. The limit check moves to `BackupFiles.checkLimits`. That version caps every angle list and every legacy table list at `maxArrayItems`, caps the image count at `maxImages`, requires each image's byteCount to be in 1..`maxImageBytes`, and caps the running total at `maxTotalImageBytes`.

The preflight limits record changes shape. The old object-key, key-char, total-key-char and total-node fields give way to `maxJsonValues` and the three image caps. The clamp in `parse` rebuilds the record with `maxBytes` forced to 16777216 when it is larger, so I have to pass every other field in the new constructor's order. These are positional longs, so a swapped argument would compile and silently trade one limit for another. I will check that order against the record's constructor.

For sorting I'm writing the comparators with `java.util.Comparator`:
- roots by `id`
- frames by `rootId`, then `ordinal`, then `id`
- marks by `frameId`, then `ordinal`, then `id`
- images by `imageKey`

The id tie-breaks matter. Two frames or marks can share a parent and an ordinal, and without a last key the output would depend on input order. I will confirm that these keys match the order the selectors produced. If they don't, existing backups would encode differently after the change, though they would still parse. The lists still go through `j6.n_2.M0`. I don't know what that helper does beyond producing the sorted list, so I'm leaving it in place.

For the legacy size I'm adding a private helper that writes the document through `BackupCodec.Companion.write` into a `ByteArrayOutputStream` and returns its size. This matches what a manual backup produces, rather than a separate legacy codec that may serialize differently. It applies to both `parse` and `encode`, with the same 8388608 cap and the same error message. The `BoundedBackupOutputStream` at 16777216 stays. Other code still needs a look: the import operation, the new archive staging class, and any callers of the removed `ArchiveUtils` or `LegacyDocumentCodec` paths. They should probably move to the same helpers.

Tests should pin down several things:
- Encoding the same manifest with its lists shuffled gives identical bytes.
- A manifest round-trips through `encode` and `parse`.
- A legacy document just over 8388608 bytes, measured the manual-backup way, is rejected on both paths.
- A preflight record with `maxBytes` above 16777216 is clamped while every other field keeps its value.
- `checkLimits` rejects zero-byte and oversized images, too many images, an over-budget image total, and any list longer than `maxArrayItems`.